The spaced column and row arrangements in the adjustment list, and in the other composable screens such as supplier detail, order line card and the record panels, are still built from the old spacing type and its alignment node. That type has been superseded. Every call site should build its spacing from the current border/spacing spec with the matching alignment instead. The gaps must stay the same (10 and 12 here), so layouts and the shared remember and measure helpers keep working unchanged.

Right now this lambda builds its arrangements inline. The adjustment column uses a SpacedArrangement of 10.0f with true and a CaptureColorNode(5). It goes to CustomerStyles.rememberKey along with CoreHelper.SCALE_MIN. Each adjustment's row uses a SpacedArrangement of 12.0f with the same flag and node. It goes to Boxes.rowPolicy with CoreHelper.ALIGN_START. The need is consistency: the same pattern occurs across many composables, and the spacing type is being swapped for BorderSpec with a SpacingAlignment(5). So I replace the constructor at each site. I keep the spacing value, the boolean, the alignment argument and the trailing 6 exactly as they are.

I could add a shared factory for "spaced by N" and point every site at it. That would touch more code than the rename needs. The call sites elsewhere construct inline too, so I stay with inline construction. I still need to confirm that rememberKey, rowPolicy, measurePolicy and the box helpers accept the new type. I also need to check that the (5) alignment argument means the same start/top alignment as before, and that no place still needs the old class. A stale comment in another composable still names SpacedArrangement and may want updating. A test should pin down that the adjustment column still lays its children out 10 apart and each row 12 apart, with the same start alignment and 16 padding.